The network layer's Datadog RUM reporting no longer compiles against the Datadog Android SDK version we are moving to. The RUM monitor is now reached through a different global entry point than the `GlobalRum` one our Ktor plugin uses. HTTP resources should keep being reported to RUM exactly as before, both successful completions and failures, while the app builds against the newer SDK.

Today `DatadogPlugin` checks `GlobalRum.isRegistered()` before it starts a resource. If that returns false, `handleRequest` returns null and nothing is tracked. When a request id exists, it later calls `GlobalRum.get().stopResource` or `stopResourceWithError`, and pulls the trace and span ids from `GlobalTracer`'s active span. With the SDK upgrade, the global RUM accessor is `GlobalRumMonitor`, so the import and every use of `GlobalRum` have to move to it. I'm keeping the call shapes the same: `isRegistered()`, `get()`, `startResource(requestId, method, url)`, and the stop calls with their existing arguments. This stays a mechanical swap and not a redesign of the plugin. I'm not touching the tracer usage here, although it probably deserves a check for its own API changes in the same upgrade.

The null-request-id path has to behave as before. If no monitor is registered, nothing starts and the stop handlers do nothing. Other files are updated alongside this one, for example the client setup now installs `SensorDataPlugin` and reads the installation GUID through a getter, so the whole project must compile together. A test should register a fake monitor and check that start and stop receive the same request id. It should also check that nothing is called when no monitor is registered.